The alarm receiver builds its reminder notification through a support-library class whose methods are single letters (a, b, c) on types named z.d and z.c. Nobody can tell from reading it which call sets the title, the text, the sound or auto-cancel, and it likely will not keep building as the support library changes. I want the notification code written against the named, documented notification compatibility API, so it is readable and maintainable while the notification users see stays exactly the same.

Today the receiver creates a z.d builder from the context and chains overloaded calls that Java resolves by argument type. An int drawable sets the small icon, the CharSequence ntl sets the title, b(nsm) sets the text, the Uri sets the sound and the PendingIntent sets the content intent. b(true) turns on auto-cancel. When nbm is non-empty, a z.c style gets a, b and c for the big title, summary and big text, and the builder's a(...) attaches it. A further a(Bitmap) sets the launcher large icon, and a() builds the notification posted under the fixed id 99. Because so much depends on overload resolution, any edit is a guess. That is the real problem.

I'm rewriting each call as its named equivalent on NotificationCompat.Builder and NotificationCompat.BigTextStyle: setSmallIcon, setContentTitle, setContentText, setSound, setContentIntent, setAutoCancel, setStyle, setLargeIcon and build, plus setBigContentTitle, setSummaryText and bigText. I'm not wrapping the old names in a helper, because that would keep the unclear names alive. The mapping has to be exact. The risky spots are the three b(...) calls, which mean content text and auto-cancel on the builder and summary text on the style, and the a(...) calls, which stand for seven different setters and build. The non-empty check on nbm and the id 99 must stay unchanged.

The Firebase messaging service uses the same builder and has to move in step. There, remoteMessage.a() becomes getData(), the big-picture style gets named setters, and the direct flag write on mBuilder.G becomes setAutoCancel(true). That service still needs a check that ongoing and auto-cancel are set the same way as before. A test should fire the receiver and assert that the notification posted under id 99 has the expected title, text, sound, auto-cancel flag and large icon. It should also confirm that the big-text style appears only when the long text is non-empty.